Fast save to the cloud works the wrong way round in the presentation editor. A .pptx opened from the cloud is refused with "Error(393)", while other names, such as a .ppt, are let through. The editor only writes .pptx, so only a .pptx should be fast saved back to the cloud. Anything else should get the "use Save As" message.

In the fast-save branch of DropboxOpenListener, the guard checks the last five characters of DropboxBrowser.lastFileName. Today it shows the "Cannot Fast save… Error(393)" toast when the name is longer than five characters and that tail contains ".pptx". So "deck.pptx" is refused, and "deck.ppt" or any short name slips through to the save. That is backwards. The editor writes .pptx, and saving that output over a .ppt would leave a file whose content does not match its extension. I invert the condition: the toast fires when the name is five characters or shorter, or when its tail lacks ".pptx". A name of exactly ".pptx" has length 5 and is still refused. I keep the substring/indexOf form rather than moving to endsWith, because the check on a five-character tail has the same effect. I also fix the comment, which currently describes the refusal as intended.

A test should open a .ppt from the cloud folder, pick Save from the cloud menu, and expect the toast ending in "Error(393)". It should then open a .pptx, make an edit, pick Save, and expect the cloud file to be uploaded. The paint and sheet editors probably have similar guards, and their fast saves still need a look.